The account preferences screen (EmailAccountPreferences) casts the result of findPreference to Preference three times: for the quiet-hours "from" picker, the quiet-hours "till" picker, and the test notification entry. That method already returns a Preference, so each cast is redundant. It adds noise and draws IDE/lint warnings. These should be cleaned up, along with similar noise elsewhere in the app. Behaviour must stay exactly as it is.

In EmailAccountPreferences, after loading prefs through EmailUtils.getPreferences, I look up three entries by key: "email_quiet_hours_from_timepicker", "email_quiet_hours_till_timepicker" and "email_test_notification". I cast each result to Preference, null-check it, and attach an OnPreferenceClickListener. findPreference already returns Preference, so the casts are no-ops that only trigger redundant-cast warnings. The fix is to drop the cast and leave the variable type as Preference. I don't need to change the declared type or reshape the listener code. The null checks stay, because a missing key still yields null, and dropping the cast doesn't change that.

The same pattern shows up in EmailPreferences and SMSPreferences, so I'll strip those casts too. I'll also take care of a few other tidy-ups: a stray double semicolon in the message comparator, String.valueOf around a literal, and temporaries that are assigned and then returned straight away. None of this should alter behaviour, so no new test is needed. The existing screens only need to compile cleanly and keep responding to clicks as before.